The base drawing and lifecycle methods are being renamed across the sprite hierarchy. IconButton's overrides must follow, or its background band and borders silently stop drawing and its empty hook stops overriding the base. Behaviour should stay the same; only the method names change.

Today IconButton overrides paint() to fill a band at this.y with colour 3359570 across GameState.screenWidth when super.hidden is set. It draws the two edge lines and then chains to super.paint(). It also has an empty final onLeave(). The base lifecycle is being renamed: the per-frame drawing method becomes update(), and the hook that was onLeave becomes paint(). If IconButton keeps the old names, its band drawing probably no longer runs. Its empty final override would also clash with the new meaning of paint. So I move the drawing body into update(), chain to super.update(), and make the empty hook the final paint(). The drawing logic, drawLabel and getLineHeight stay as they are.

This is a mechanical rename, not a redesign. Wrapping the old names around the new ones would leave two sets of entry points and confuse dispatch. Other subclasses need the same treatment. TextLabel, for example, now extends Actor3 and renames the same way. I still need to check every caller and subclass of Sprite for stale paint or onLeave uses. A test should confirm that the hidden band is still drawn once per frame through update().